The media download callback for the search-by-picture/video screen extends an unclearly named base type and overrides single-letter methods (`a`, and two overloads of `b`). As a result it does not plainly line up with the OkGo download library's callback API and is hard to read or maintain. It should be written against OkGo's file-download callback and response/progress model, using the library's real names. Its behaviour must stay exactly the same.

Today the class extends `c_2` and overrides three methods. `a(d_2<File>)` is the failure path: it calls super, then posts message 3 to the activity's handler. `b(d_2<File>)` is the success path: it sends a media-scanner broadcast for the file from `iResponse.a()`, then bumps `doneCount` and posts message 2 once it reaches `pendingCount`. A second `b` overload takes a progress object and logs its field `h`. Having two `b` overloads with different meanings makes it easy to wire the wrong thing. I want the class to extend OkGo's `FileCallback` and override `onError`, `onSuccess` and `downloadProgress`, taking OkGo's `Response<File>` and `Progress`. The file then comes from `body()`, and the logged value comes from `fraction`.

I'm only renaming against the library's public names, not wrapping them, so the handler messages, the super calls, the media-scanner intent and the counting logic stay untouched. `VideoDownloadCallback` needs the same conversion. Other classes still using the unclear names probably need a look too, such as the DAO session and the profile screen's imports. A test should pin a few things. A failure still posts message 3 and still runs the parent handling. A success broadcasts the scan intent with the downloaded file's URI. With three pending downloads, message 2 fires only on the third success.